After the timing service stops, its background counting thread keeps running and its handler keeps checking the foreground app and counting down. When the service starts again, the old timer can count alongside the new one. A stopped service should stop all of its timing work.

Right now the worker thread in MyService loops on the static runing flag, sending what == 2 messages to the handler. On each message the handler calls checkApplication() and, if the result matches pageName, decrements time2. onDestroy only calls super, so nothing tells that thread or the handler to stop. An old instance's loop and handler stay alive for as long as runing is true. I don't want to just clear runing in onDestroy. It is public and static, so other code probably reads it, and that needs a look before I change what it means. A per-instance volatile flag scopes the shutdown to this instance. It is volatile because onDestroy writes it on the main thread and the worker thread reads it.

I check the flag in two places. The loop condition ends the thread on its next pass. The handler check drops any what == 2 message already queued before destruction, so time2 cannot change after the service stops. Elsewhere, httpRequestHandler's handler is now bound explicitly to the main looper. A test should start and destroy the service and assert two things: time2 no longer changes, and the worker thread exits. After a restart, only one timer should be counting.